Several SDK paths misbehave in ways the app's users can hit. A slow interstitial that is loaded again after the timeout can open the offer screen twice. An inbox sync that the server answers badly never reports failure, so callers wait forever, and one unreadable message can spoil the whole sync. A card whose text colour carries an alpha breaks the grid. Tapping a card's button with no app to open its link crashes. Setting tracking ids close together leaves the banner turning too often. All of these should behave, and the content tests should prove it.

In the interstitial service, each call to loadInterstitialWebview makes its own webHasLoaded flag. When the 2500 ms timer fires, a second WebView loads the same HTML with a fresh flag. If both WebViews then reach 100, each one sees its own flag unset and starts the activity. onProgressChanged also cancels the shared preloadTimeout before it checks the flag, so a late WebView can cancel a timer that belongs to the current load. I want one flag per displayInterstitial call, made where the retry counter is reset, and passed through createProgessTimeout and every retry. The flag check also has to come before the cancel, so a WebView that finishes after another has won changes nothing. A flag per WebView is what the code does now, and it is the reason the screen opens twice.

To test this, I need to hold a load open. The site WebView shadow completes HTML loaded as data at once. I can give it a static list that, while a test sets it, collects the WebViews instead of finishing their loads. The test waits until two have collected, which means the retry has happened. It sets the static list back to null in a finally block, then drives both to 100. It should see exactly one SHOW_OFFER start and nothing started after it.

On the inbox side, InboxService logs a JSONException while parsing the sync response, but the handler hears nothing. Fetching a single message's content also only logs on bad JSON, in both the parse and the onJsonException paths. The handler should get onFailure or onFail in each case. Probably the sync then leaves out a message whose content fails, instead of dropping everything. I still need to check that against the sync code. The test's sync helper has to change with this. It waits for a result and for OL_RICH_SYNC_DATE to move, and a failed sync probably never moves that date, so the helper would hang. It should stop as soon as the result is an error string and return null in that case. The new test sets the server's inbox to a plain string and expects null. It then restores the messages, removes the "blbl" field from the second one, and expects a single message, 501.

InboxCardGridUtils keeps the raw colour string for addAlpha, which expects six hex digits. A value like "#CCFFFFFF" parses with Color.parseColor but then breaks addAlpha. I would rebuild the string from the parsed int as #RRGGBB. That also covers named colours. The grid test sets that colour on the first card and still expects Buttons.

The card detail's action button calls startActivity with a VIEW intent. When no app takes the URL, that throws ActivityNotFoundException. I'll catch it and log it, so the tap opens nothing. In the test, checkActivities(true) makes Robolectric throw when nothing resolves. Clicking "Claim" must not throw, and the read flag must still be set afterwards.

For the banner, calling setTrackingIdWithPortfolioTrackingId twice in quick succession probably starts a second rotation timer next to the first. The fix lives in the banner code and still needs a look there. The test counts NEW_MESSAGE_BROADCAST. It expects two from the reloads, then idles the main looper for 3500 ms times bannerAnimationTimeSeconds and expects five in all. A doubled timer would push that count higher.